The Platform class is cluttered with redundant casts: PlatformMIDlet.instance is cast to MIDlet or to Object before calling inherited methods, the HttpConnection is cast to InputConnection before opening its stream, and an int is cast to long for Thread.sleep. These casts add noise, trigger compiler and IDE warnings, and pull in imports that exist only to support them. I want the class tidied so it reads cleanly and compiles without those warnings, with no change whatsoever to runtime behaviour on devices.

Right now Platform reaches MIDlet methods through casts. exitGame, the platform-request path and getAppProperty2 call notifyDestroyed, platformRequest and getAppProperty on PlatformMIDlet.instance after casting it to MIDlet. openResource and loadSpriteResource cast the instance to Object just to call getClass. The URL fetch casts the HttpConnection to InputConnection before openInputStream, and the sleep helper casts ms to long. The calls to destroyApp already go to PlatformMIDlet.instance directly with no cast, which suggests the field's type is probably PlatformMIDlet, a MIDlet subclass. I still need to confirm that in PlatformMIDlet before dropping the MIDlet casts.

All of these casts are upcasts or widening conversions. HttpConnection extends InputConnection by way of ContentConnection and StreamConnection, so openInputStream is available on hc directly. Every object has getClass. An int passes to Thread.sleep(long) through implicit widening. Removing the casts therefore resolves to the same methods. One thing worth checking is getClass: it returns the runtime class whether or not there is an Object cast, so getResourceAsStream keeps resolving paths relative to the same class.

Once the casts are gone, the MIDlet and InputConnection imports have no remaining uses in the class and can be removed. I could instead declare hc as InputConnection or keep a local MIDlet variable, but that just moves the noise around. Calling the methods directly on the existing references is the simplest fix. I leave everything else alone, including the logic of the request method, where platformRequested is set, platformRequest is wrapped in a catch-all, and then destroyApp and notifyDestroyed run.

Nothing outside this file needs to change. The main risk is a compile failure if PlatformMIDlet.instance turns out not to be typed as a MIDlet subclass, or if a MIDlet method were shadowed. A clean build on the target CLDC/MIDP toolchain is the real test. Beyond that, a quick smoke check should confirm that resource loading still returns null for missing paths, that a sprite still loads, and that exit still destroys the app.